Many fields on the racer sprite class have names that say nothing about what they hold, and some mislead. speedSteps is really the table of rider image sets. wobble is the vertical camera offset, energy is a rival's shadow size, and lastTick is the racer's race position. idleTally counts combo banking, and attachedTarget says what kind of thing the racer is attached to. Reading the race scene code means decoding these every time, and tests that read fields by name repeat the confusion. Please give them names that match how they are used, with no change to behaviour.

RaceScene reaches into SliceSprite for a lot of state, and the names it uses often hide what the code is doing. For example, Render.loadSet(SliceSprite.speedSteps[imageIndex]) loads an image set, and the costume palette code indexes the same table with skater and +1/+2. So speedSteps is a per-rider table of image-set ids, and riderImageSets is the honest name. racers[0].wobble is subtracted from horizonY in every projectPoint/projectY call for the track, objects, rivals and boss shots, and it is zeroed in states 102/114. That is a camera height offset, so I am calling it cameraLift.

lastTick is computed in the ranking loop by decrementing k for each racer it is ahead of. It indexes strings 0x178+ for "1st/2nd…" and drives the finish banner, so it becomes racerRank. On rival racers, energy is set to 0x30 plus a projected height term and then fed straight into fillRoundRect for the shadow, so it becomes shadowSize. laneStart and laneEnd are always set from nearestSliceBelow and nearestSliceAbove (or nextSlice and slice for rivals), and groundY reads segmentHeights[laneStart], so they become sliceBelow and sliceAbove. attachedTarget is compared to 1 to decide whether the trail is drawn before or after the lane geometry, and it is reset to -1 on launch. It describes the attachment kind, so it becomes attachedType. paintAimLine draws the trail built from trailPoints and trailTriangles, so it becomes paintTrail. idleTally is reset whenever combo points are banked and is passed to paintHudRow, so it becomes comboBankTicks. In the launch paths, canMove and canSlice are set together, and they become canGrind and canTrick. pendingAction is reset to -1 at level start, so it becomes currentTrick. counter is zeroed in the track setup, so it becomes snapTicks. nearTarget gates boss-shot hits and popup placement against racer 1, so it becomes nearPlayer.

I am considering, and rejecting, two alternatives: wrapping the fields in accessors or moving the projection offset into RaceScene. Either would change structure in a class that is mostly public fields accessed directly. A pure rename keeps the arithmetic byte-for-byte identical, and that is the point here.

Other renames belong in SliceSprite itself, where nothing in RaceScene touches them: aligned, bonus, targetId, sliceIndex, the spin and flip flags and counters, sliceDelays, pointCache and animFrame2. I will rename them together so the class reads consistently. Every reference inside SliceSprite's own methods needs updating as well. Because these are public fields, I also need to grep for any other class that touches them.

The tests matter here. RailTest reads racer fields reflectively by string, for example racer("attachedType"), so a missed string would only fail at runtime. I will update those literals, and I will search the other test classes for any old field names passed as strings, since the compiler will not catch those.

For verification, the existing rail test already pins the important behaviour. After landing on a rail, state is 7 and attachedType is 0. After leaving, state is 1 and attachedType is -1. Landing on a block gives attachedType 1 with state 0. If those still pass and the race, finish and versus rank display behave the same, the rename has not shifted any logic.